The self-media search screens and their shared view model still use encyclopedia-style names: ency, encycs, homeEncy. Yet everything they load and display is self-media posts (MedioBean.SelfMediaVosBean from the WeMidea repository calls). Anyone reading or changing the paging or observer logic is misled into thinking the code is about encyclopedia entries, or is shared with that feature. The wanted outcome is that the fragment, the user activity and WeMediaModel name their loaders, live data, backing lists and locals after media. Loading, paging, refresh and error behaviour must stay exactly as it is.

WeMediaModel exposes getHomeEncyList (with an isFirst flag) and getHomeEncyListUser. Both call the repository's getWeMidea or getWeMideaUser, keep the response in homeEncyData, and post it to encyLiveData. They post a non-empty selfMediaVos list to encyLiveData. A respCode of "10001", or a null or empty list, goes to dataErrorLiveData instead. WeMediaFragment and WeMideaUserActivity each keep an encycsBeans list, call the matching loader on first load, refresh and load-more, and observe encyLiveData to fill the adapter. The data type throughout is MedioBean.SelfMediaVosBean, so the ency names describe nothing in this code. It is unclear why they are named that way, but they suggest a link to an encyclopedia feature that these classes do not have.

I will treat this as a pure rename and not a restructuring. The loaders become getHomeMediaList and getHomeMediaListUser. The live data becomes mediaLiveData, the local response becomes homeMediaData, and both backing lists become mediaBeans. The activity's loop variable becomes post. I will update the comments that name these identifiers in the same pass, so they still match. Bodies, arguments, the page size of 10, the page == 0 checks and the order of calls all stay as they are. That way the rename can be reviewed on its own, and any later change to the paging logic will be a separate, visible step. I considered also giving the two loaders one shared body, since they differ only in the repository call and the isFirst parameter. I am leaving that out to keep the rename mechanical.

Because encyLiveData is a public var and both loaders are public, every caller has to move at the same time, or the build breaks. The fragment and the activity are the callers I know of. I still need to search the project for other references to encyLiveData, getHomeEncyList or getHomeEncyListUser, including any layout or data-binding expressions. A renamed property would fail the data-binding compile there as well, so the build would catch it. dataErrorLiveData keeps its name, so error observers are unaffected. The repository method names getWeMidea and getWeMideaUser are outside this rename.

A test should fix the view model's contract under its new names. A successful non-empty response is posted once to mediaLiveData. A respCode of "10001" posts true to dataErrorLiveData. An empty or null selfMediaVos also posts true to dataErrorLiveData and never reaches mediaLiveData. On the screen side, a check should show that page 0 replaces the adapter contents and a later page adds to them, as before. Beyond that, a clean compile of all callers is the main evidence that nothing was missed.